The floating-window show path in the click handler is cluttered with single-use temporaries for the main looper and handler. The same clutter appears in other files too. We want these inlined so the code reads directly, with the same timing, ordering and stored recovery flag as today.

Right now, after `window.requestWebFocus()` and the log line, the code stores `Looper.getMainLooper()` in `mainLooper`, wraps it in a `Handler` local, and posts `FloatWindowWebAttacher(2)` with a 100 ms delay. It then writes `<userKey>_float_window_need_recover = true` to `ConfigStore`. Next it fetches the main looper again into `mainLooper1` and posts `DelayedActivityTask(activity, 2)` at 200 ms. None of these locals is used again, so I can inline each one as `new Handler(Looper.getMainLooper()).postDelayed(...)`.

I could share one handler between the two posts. I'm keeping two separate instances instead, so the edit stays purely mechanical. Both instances target the main looper, so the 100 ms task still runs before the 200 ms one. The 100 ms runnable will be built as `j_2(2)`. That name is unclear, so I still need to check that it does the same web-attach work `FloatWindowWebAttacher(2)` does for argument 2. A test should check that the 100 ms task runs before `DelayedActivityTask`, and that the recover flag is true for the current user.